The Logger singleton has only a `debug(String)` method, and its static helper has `log` but no `print`. New bitmap and shader code calls logging as `Logger.instance.log(category, parts...)`, so that code does not compile today. The logger needs to accept these calls, and they should reach the same category-based debug output.

Right now Logger exposes INSTANCE and renderLog as the same object, plus TAG and an instance `debug(String)` that forwards to `RenderLog.d`. The nested RenderLog class has a static `log(Object, Object...)` that just calls `debug(category, parts)`. New callers, such as the bitmap wrapper, write `Logger.instance.log(context, tag, message)`. There is no lowercase `instance` field and no instance-level `log`, so that call cannot compile. I am adding `instance` as a third alias of INSTANCE instead of renaming the existing fields, because other code probably still uses INSTANCE or renderLog.

On the instance I add `log` and `print`, and on RenderLog I add a static `print`. All of them forward to `RenderLog.debug(category, parts)`, so no formatting or filtering logic is duplicated. A quick check should confirm two things: `Logger.instance` is the same object as INSTANCE, and the new entry points produce the same output as calling `RenderLog.debug` directly with the same arguments.